The health-care check in CareManager is about to run after every sign-in, but the class still calls helpers under names that no longer match the shared libraries: the JSON helper instance, the main-thread handler utility and the app-context accessor. It needs to build and run against the current APIs. Separately, when the server answers with ret 4, the warning overwrites any text already in msg, so users see only a bare duration and "后您将被禁止使用。". The message should keep its leading text and then give the countdown.

Today CareManager parses the response with GsonHelper.INSTANCE.fromJson, schedules the next check through HandlerUtil.getHandler().postDelayed, and gets its Context in showMessage from AppEnvironment.getAppContext(). Elsewhere in the project the same helpers are reached as GsonHelper.gson.fromJson, and GrowthCareActivity is moving to AppEnvironment.getContext(). So I will use GsonHelper.gson, HandlerUtils.getMainHandler() and AppEnvironment.getContext() here as well. That matters now because refreshSdkState in QQGameApp is about to call CareManager.getInstance().requestCheck(). I'm not adding wrappers or aliases around the old names; using the names the rest of the code already uses keeps a single spelling for each helper. The delayed re-check must still run on the main thread, which is why I want getMainHandler and not some other handler.

The ret == 4 branch has a real bug. It assigns msg = punishtime + "秒" when punishtime is under 60, and msg = punishtime / 60 + "分钟" otherwise. Either way, whatever msg held before that point is lost, and then "后您将被禁止使用。" is appended. Changing both assignments to += keeps the earlier text. The branch choice itself stays as it is: under 60 shows seconds, 60 or more shows whole minutes using integer division.

For tests, the new sign-in test should check that after sign-in the care request reaches the server and carries the login cookie. With ret 4 and a short punishtime, it should check that GrowthCareActivity starts with an IEX_TITLE that ends in the seconds text and the ban suffix and still starts with the earlier text. The minutes case at 60 or more is worth a second check.